The floating ad overlay field in BaseWebViewActivity is called `convertViewg`. The name is unclear. It reads like a typo of an adapter "convertView", yet the field actually holds the transparent layout that is inflated from `activity_feed` and added to the activity's content to host native/feed ads and the close button. The same field name appears in GameWebViewActivity and AdsManager. Anyone reading the show/hide callbacks has to work out what it refers to. The field should have a name that says it is the overlay. Behavior must stay exactly the same.

In BaseWebViewActivity, the field `convertViewg` is created lazily the first time the overlay is needed, and only if it is still null. The code inflates `R.layout.activity_feed` without a parent and makes its background transparent. It moves the view down by a quarter of the screen height, scales it to 0.9 on both axes, and attaches it with `addContentView` using WRAP_CONTENT. `mLayoutRoot` (the `feed_container`) and `tv_close` are looked up inside it. After that, the close click listener and several ad callbacks only switch its visibility. The error/close paths and the listener set it to GONE, and `onShow` sets it to VISIBLE. Every one of those sites checks for null first, except the close listener. None of this logic needs to change. The problem is only that the name does not tell a reader what the object is.

I am renaming the field to `overlayView`, because that is what it is: a view laid over the activity content. The other names the code suggests fit worse. `convertView` suggests adapter view recycling, and that is misleading here. `feedView` would be confused with `mLayoutRoot`, which is the inner `feed_container` that actually receives the ad views. I am keeping the field's declaration the same otherwise: a package-private instance field of type View, initialized to null.

This has to be a purely mechanical rename. I need to change the declaration, the lazy-creation block, the close click listener, and the visibility toggles in the ad callbacks, and nothing more. The null-check-then-create pattern stays as it is, so the overlay is still inflated at most once per activity instance. In this class, the close listener and the callbacks only switch the overlay's visibility and never clear the reference. I am not changing that, even though GameWebViewActivity and AdsManager clear their references.

The same field name is used in GameWebViewActivity and in the static field of AdsManager, and those files are being renamed to `overlayView` at the same time so the naming stays consistent. Each one declares its own field, so the renames do not depend on one another for compilation. Anything else that reaches the field by name through package-private access would break, though. I still need to search the project for remaining `convertViewg` references before I finish, including any subclasses of BaseWebViewActivity, since the field is not private.

No test is needed beyond the build succeeding and a quick manual check. The overlay should still appear at the same offset and scale when an ad shows, should hide on close and on error callbacks, and a second ad request should reuse the same view instead of adding another one. If there are existing UI tests that look up the overlay through the field, I should update them to the new name.